The membership card sheet keeps showing its loading spinner after the card data arrives, and the spinner covers the content. In the clubs row, the counter sits over the title instead of beside it. Once loaded, the spinner should be gone and the counter should follow its title.

The walk test for the membership sheet only checks texts such as "Unlimited 12 months" and the absence of a freezing line. Those pass even while the loading view stays visible over the loaded content. In CardDetailsFeatureViewModel, the collect handler switches on Success and the other cases, but probably never sets isLoading back to false, so the spinner stays up. I want to clear isLoading whenever a non-Loading resource arrives, so that either result ends loading. Clearing it only in the Success branch would leave the spinner stuck after an error. The same bug exists in ObjectiveListViewModel, where only the catch path cleared isLoading, so a delivered result also needs to clear it there. Its walk test gets the matching isShown check.

The test should pin down two things. First, loadingView is not shown once the sheet has loaded. Second, inside clubsLayout, titleText's right edge lies between 1 and counterText's left edge. That bound means the title's right edge is past zero, since a title whose right edge is 0 would fail, and that the counter starts at or after the point where the title ends. The overlap fix itself probably lives in the row's layout or view code, and that still needs a look.